The analytics routing service has fallen out of step with the app's analytics model. The event types and their names have been reorganised, and the Facebook, Google and action-log senders now have new contracts. Screen events, onboarding and community actions, and curated-card views are now their own kinds of event. The service needs to follow the current model without any change in what reaches each third party. Purchases, registration, tutorial completion and the boost-push and nope action-log entries must produce the same calls as before. Events with no sender-specific handling must still reach Mixpanel and Firebase through their mappings.

Today AnalyticsService takes a FacebookSender, a GoogleSender and an ActionLog as dependencies. It writes ActionLogEvent entries, and onEvent switches over three kinds of event: Feature, Action2 and Conversion. Action2 goes to routeAppEvent, which sends add-to-cart events to AppsFlyer and ignores the rest. Conversion goes to trackConversion, which fans out to AppsFlyer, Firebase, Facebook, Google and the action log. initialize sends Event.Conversion.Viewed straight to Mixpanel through mixpanelEvent() and starts syncProfile in a coroutine. All of these names have moved.

The event hierarchy now carries Event.ScreenEvent, Event.Action and ViewedCuratedCard. The onboarding, community, my-number, like-filter and paid-LP-in-chat actions have probably moved out of Action2 into Event.Action, so those branches in routeAppEvent no longer exist. Conversion has been reshaped in four ways. Viewed is now Launched. The generic Sent, Liked, Tapped, Dismissed and Skipped have given way to specific variants such as SentLikeViaPickup, SentMessageInChatScreen, BeginnerPackage, LikeFilter and CommitMembership, and Cancelled is gone. The purchase variants have shorter names: Paid, Premium, Ladies, PrivateMode and Point. Opened is now OpenedBoostCompletionLocalPush. The action-log entries live in a sealed ActionLog with numeric codes. The senders are typed as AnalyticsTracker, ActionLogSaver and ConversionTracker. The profile sync use case is now called through invoke rather than syncProfile().

I want to keep every `when` exhaustive and give each new kind an explicit `Unit` branch rather than fall back to an `else`. With an `else`, the next event added to the hierarchy would quietly send nothing to AppsFlyer or Facebook, and no one would notice. Explicit branches make the compiler flag it. I'll note beside the three new branches that these events reach senders only through the Mixpanel and Firebase mappings. I keep the constructor parameter names facebook, google and actionLog even though their types change. That way the body of trackConversion doesn't need to change, and the mapping from event to sender stays easy to check against what it did before.

Several edge cases need care. Launched still bypasses onEvent in initialize, so its trackConversion branch stays a no-op and the Firebase mapping never sees it. The comment has to say Launched now. Ladies keeps the "female_premium" label and still skips the first-time-subscribe and male-purchase calls. Point still skips both first-time-subscribe calls but sends the male purchase event. SentNopeViaPickup passes partnerId and actionSource into ActionLog.SentNope. That entry uses code 4 and takes its source from actionSource.actionSourceStr and its relationId from the partner id. The boost comment should mention that both setting and opening the push go only to the action log. Started has code 2 and is logged for the opened push, while BoostCompletion has code 3 and is logged for setting it. PurchaseBeginnerPackage is still matched by equality and is unaffected.

Beyond this file, whatever wires the service's dependencies probably needs to supply the new tracker and saver types. Call sites that build the renamed events, and the mixpanelEvent and firebaseEvent mappings, still need a look to make sure they cover ScreenEvent, Action and ViewedCuratedCard.

Tests should check the exact calls for each purchase variant, including the labels and which calls Ladies and Point leave out. Registration should send the AppsFlyer registration, Facebook registration, Google reportConversion("0.00", true) and ActionLog.Registration. The boost set and opened events should log BoostCompletion and Started. SentNope should carry the right partner id and source. initialize should send Launched to Mixpanel and start the profile sync. ScreenEvent, Action and ViewedCuratedCard should make no AppsFlyer, Facebook, Google or action-log calls.